The procedures in this mod pass a bare integer 3 as the block-update flag when placing blocks and structures. Examples are the palm sapling's bone-meal growth into a palm tree and the strawberry bush tick logic. A reader has to know or look up what 3 means. The flag should be expressed by its named meaning throughout, with no change in how blocks update or sync.

Right now the palm sapling's bone-meal procedure loads the "palm_tree" template and calls placeInWorld with the corner three blocks toward negative x and z from the sapling, no rotation or mirror, and a trailing literal 3. The comment beside it has to explain that 3 updates neighbours and clients. The strawberry bush tick procedure does the same with setBlock for removal and stage advances. The number itself says nothing. The fix is to use Minecraft's own constant Block.UPDATE_ALL, which is the combination of neighbour and client updates that 3 stands for. I'll use that rather than a mod-local constant or a separate OR of the two flags: it already exists, it reads clearly, and it has the same value, so behaviour can't drift.

In this file that means importing Block, swapping the argument, and rewording the comment to name UPDATE_ALL. The other procedures still using a literal 3 need the same treatment, and a search should catch any I miss. Since nothing functional changes, a test only needs to confirm that bone-mealing a sapling still places the palm tree at the same offset, and that clients see it.